Under backpressure, the event-cleaning processor silently loses events. When the downstream outbox is full, the cleaned event is never delivered, yet the incoming item still counts as handled. Every incoming event should reach the next stage exactly once and in order, even when downstream is slow. Lost change events mean incomplete data in the pipeline output.

Right now `tryProcess` casts the incoming `JetEvent`, cleans the `TimestampedEntry` payload map and logs it. It then calls `tryEmit(JetEvent.jetEvent(payloads.getTimestamp(), payloads))` and ignores the boolean result. If the outbox refuses the item, the event is gone. Control then moves on as if the emit worked, so the engine probably treats the input item as consumed and never hands it back.

The obvious fix is to return false when `tryEmit` fails, so the engine retries with the same item. But that would run the whole cleaning step again on a payload that has already been changed, and it would log the output twice. I can't be sure the cleaning is idempotent. Instead I keep the built output event in a `transient` field, since it is runtime-only state on a Serializable processor, and return false. On the next call, if a pending event exists, I only try to emit it. If that still fails I return false again. If it succeeds I clear the field and return true, which consumes the original item without processing it twice. I still need to check what the catch path returns. A test should run the processor with a tiny outbox and assert that each input produces exactly one output, in the same order.